The login screen's code does not read as ordinary Android code, and it probably does not build against the libraries the project depends on. It refers to types and calls whose names are unclear, such as ka.l_2, wa.a_2, h7.b_2, androidx.fragment.app.a_2, snackbar.m() and manager.W(), instead of the public RxJava, AndroidX and Material APIs. The screen should use the standard APIs throughout so it compiles and can be maintained. Its behaviour must stay exactly the same: Google sign-in, favorites sync, the retry snackbars, the sign-in dialog, and removing itself when done. Java callers also need a plain static way to create it.

LoginFragment handles Google sign-in, posts a login request, then syncs favorites, and finally removes itself from the screen. The logic is fine. The problem is the vocabulary. The subscription field is typed ka.l_2. Network calls are chained as .d(wa.a_2.a()).a(ma.a_2.a()).b(new ka.f_2<…>). The snackbar is shown with m() and closed with b(3). The dialog builder is an h7.b_2 whose inner fields a.k and a.g are set directly. Fragment removal builds an androidx.fragment.app.a_2, calls h and e on it, and then calls W() on the manager. None of these names say what they do, and they do not match the public API names that the sibling files are being moved to.

I map each call to the public API that matches its position and role. The Rx chain follows subscribeOn, then observeOn, then subscribe, so it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<…>). The field becomes rx.Subscription. The existing onCompleted overrides already fit a Subscriber. The transaction is created by fragmentManager.beginTransaction() instead of by constructing a record class. The single-argument h(this) is a removal and e() is the commit, so they become remove and commit, and W() becomes popBackStack(). For the snackbar, m() becomes show(). The builder's field writes become setView and setOnCancelListener, builder.a() becomes create(), and alertDialog is typed androidx.appcompat.app.AlertDialog.

Another option is to wrap the opaque calls in small helpers so the call sites read better. That keeps the dependency on names nobody can document, and it would split this file from SearchFragment, MainActivity and DetailFragment. Those files are getting the same direct move to beginTransaction, addToBackStack, commit and the Rx scheduler calls. Using the library calls directly keeps the whole codebase consistent.

A few details need care. Snackbar.b(3) passes a dismiss-event code. The public dismiss() is the supported way to close it, and the close path only needs it gone. Order matters in both close paths, in the one after sync success and the one in the method that also dismisses the snackbar: the remove-and-commit must still come before popBackStack, and both stay inside their try/catch so failures stay silent. The cancel path still pops the back stack only when onClickLogin is false. The retry snackbars are still built once and reused, and only the show call changes. Setting the cancel listener through the builder has to happen before create(), as the current field write does.

Java callers currently have to go through LoginFragment.Companion.newInstance(listener). I add a static newInstance(LoginListener) on the class that delegates to Companion, matching what SearchFragment gets. Any call sites still using Companion keep working. The Kotlin side, DetailFragment, uses fragmentManager?.beginTransaction(), which fits the same pattern. Other callers of the old transaction type elsewhere in the project still need a look.

The first check is that the file compiles against RxJava 1, RxAndroid, AndroidX appcompat and fragment, and Material. On a device I want to confirm several things. Login and sync callbacks must run on the main thread. A network failure must show the indefinite "Network Failure!" snackbar with RETRY, and retry must re-run the right request. Closing while the snackbar is visible must dismiss it. Cancelling the dialog without pressing sign-in must pop the back stack. After a successful sync the fragment must be removed and the back stack popped exactly once.